Failures in the start/splash screen are logged at debug level today: building the content pane, loading the logo image, adding the "do not show" check box, registering focus listeners, handling exceptions, and hiding the dialog. With the usual log configuration these messages never appear, so a broken or blank splash screen leaves nothing to diagnose it. These caught exceptions should be reported as errors so they show up in normal logs. The same treatment should apply to similar catch blocks and validation failures elsewhere in the application, so that real failures are visible consistently.

In StartScreen every catch block swallows the exception and calls LogHelper.debug with a short description plus e.getMessage(), tagged "APP_NAME". These catches cover setting the content pane, adding the logo label, adding doNotShowBox, registering focus listeners and calling isFocusBlocked, the handleException path, and setVisible(false) on dispose. Some catch Exception and some catch Throwable. None of them rethrows, so the log line is the only trace of the failure. Debug is probably filtered out in ordinary runs, which means the failure leaves no trace at all.

The smallest fix is to raise the level and keep everything else as it is: call LogHelper.error in place of LogHelper.debug, with the same message text and the same "APP_NAME" tag. Rethrowing or showing a dialog would change how the splash screen behaves, and it should never block startup, so I keep the swallow-and-continue behaviour. I also keep the existing messages, including the one that names SchedulerSplashScreen.handleException, so that anyone searching the logs for them still finds them. Passing the exception itself would add stack traces, but I am not sure LogHelper.error has a signature that takes one, so that needs a look first. For now I match the existing debug call shape.

The same pattern appears in many other places: clone() methods that catch CloneNotSupportedException, calendar next and previous month navigation, the preferences and color settings validation, page setup validation, help file loading, config loading, and the MMS import duplicate-ID abort. All of these should move to error, and so should the PageSetupDialog Javadoc that names the logging call. A test should check that a forced failure, such as a missing logo image, produces an error-level entry with the same message text and that the dialog still builds.